On the splash screen, when an image downloads but cannot be saved to disk, the app does not move on. The flow should treat a failed save the same way it treats a failed download and continue to the next screen, so users are never stuck.

In the `onSuccess` handler of the image downloader subscriber, I call `ExternalFilePathUtils.writeResponseBodyToDisk` and only log whether it returned non-null. Then I call `attemptImageDownloading()` unconditionally, trusting the next pass to check for the file on disk. If the write failed, the file is still missing, so that pass probably starts the same download again. A write that fails every time, for example because storage is full or not writable, then never ends and the splash never proceeds.

I'll branch on `writtenToDisk`. On success I keep calling `attemptImageDownloading()` so the disk check still drives the next step. On failure I call `startNextActivity()`, which should match how the error path handles a failed download; that path needs a quick look to confirm. `cancelRefreshing()` still runs before the branch. I'll update the comment to match. A test should make the write return null and check that `startNextActivity` runs and no second download starts. It should also check that a successful write still leads back into `attemptImageDownloading`.